The data-binding implementation classes override base-binding methods under one- or two-letter names such as B(), D(), l(), L(), t(), i(), r() and z(). Their own comments cite these letters too. Nobody can tell which hook is which when reading or debugging the bindings. The overrides, the calls and the comments should use the meaningful data-binding names.

Right now this binding's constructor ends with D(). D() sets dirtyFlags to 1 under the instance lock and then calls L() outside it. B() reads dirtyFlags under the same lock and reports pending work while it is nonzero, and l() clears it to 0. So these letters play the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings. The same split shows up in sibling bindings under a different set of letters (t, z, r, i, and B for setRootTag), which makes the letters meaningless across files. I want the data-binding names everywhere.

These are overrides, so the renames only work if the base binding types declare the same names. The related files move together for that reason, and I still need to check that the base classes match. I also rewrite comments that cite the letters, like the dirtyFlags javadoc and the lock note in hasPendingBindings(), so they stay accurate. The logic itself stays the same: the same lock and the same flag values. The test that matters is that each binding compiles against its base. After construction hasPendingBindings() should be true, and after executeBindings() it should be false.